The sound details screen crashes when the user taps the read-aloud control, the keep/favourite action, or a login-gated action that shows the loading popup before the detail data has finished loading. Those taps should do nothing until the content is available, not crash the app.

Several click listeners in NewSoundDetailsFragment dereference the field bean directly. The speak handler calls bean.getTitle() and bean.getContent(). The keep handler calls bean.getAuthor().getUserid() to compare with the logged-in user. A third handler checks login and then calls loadingPopupView.show(). bean is probably filled in only after the detail request returns, so a fast tap or a failed load leaves it null and throws a NullPointerException.

I'm adding an early return when bean is null ahead of the bean-dependent work in each of these paths. In the login-gated handler the guard goes after the existing redirect to login, so a logged-out user still gets sent to /login/fragment. I'm only guarding the handlers I've found. Other uses of bean elsewhere in the fragment still need a look. A test should tap each control before the data arrives, check that nothing crashes and no popup or dialog appears, and then check that the normal behaviour still works once bean is set.